StationAdapter draws the station cards on top of an in-house QuickListAdapter wrapper. Other station-list code already builds on BaseQuickAdapter and BaseViewHolder from com.chad.library. The station card list should sit on that library base class directly, so it matches the surrounding list code and stops depending on the in-house layer.

Right now StationAdapter extends app.adapter.QuickListAdapter<StationBean, BaseViewHolder>. The ViewHolder type already comes from com.chad.library.adapter.base.viewholder.BaseViewHolder. So the wrapper probably adds little on top of the library's BaseQuickAdapter. The station code around it is being moved to plain, readable library types. An example is SmartRefresh's OnRefreshLoadMoreListener in HomeListFragment. Keeping this one adapter on an in-house base would be the odd one out. The smallest step is to change the import and the superclass to BaseQuickAdapter and keep the generic parameters as they are.

The class body (clickListener, vipValid and the per-bean VIP copy) stays the same. That only works if every method it overrides or calls, such as convert and the constructor's layout id, exists with the same signature on BaseQuickAdapter. I still need to check whether QuickListAdapter added helpers or renamed any hooks. A test should check that each card gets the adapter's vipValid value and that clicks still reach StationClickListener.